When the last download or install finishes, the app can crash or stop the install notification service too early. This happens when the service has not yet entered the foreground, or when a new install has just been queued. Shutting down should be orderly and never crash.

Today, once `_installStates` has no `Downloading` or `Installing` entries, `AppInstallManager` calls `context.stopService` directly. The service is probably launched as a foreground service. If the stop lands before `onStartCommand` has called `startForeground`, the system can throw. A blunt stop also ignores start requests that may be queued behind it, so a freshly started install could lose its service. My plan is to route the shutdown through the service itself. I send one more start intent carrying a done flag. `onStartCommand` still calls `startForeground` as usual, then calls `stopSelf(startId)`, so the service only stops if no newer start has arrived since.

I wrap the `startService` call in `runCatching`, since starting a service from the background can probably throw. Failing to send the stop request is better than crashing there. The new extra key lives in the companion object next to `EXTRA_NAME`. A test should check that a later start request keeps the service alive, and that finishing never crashes, even right after the first start.